MoxyFrameLayout resolves its injector through the IEnrichableActivity interface. The hosting activities now expose their injector through MutableInjectorHolder instead. Subclasses also need to reach the injector both as the appInjector property and as a getAppInjector() call, so both existing call styles keep compiling.

Right now appInjector takes the view's context. It casts that context to IEnrichableActivity, or, failing that, casts it to ContextWrapper and uses its baseContext. That covers views inflated directly in the activity and views inside a wrapping context. The interface the activities are meant to implement is MutableInjectorHolder, so I'm swapping the cast target. The two-step lookup stays as it is. It still looks only one wrapper deep and throws a ClassCastException otherwise. Deeper wrapping, such as a ContextThemeWrapper inside another wrapper, will still fail, and I'm not going to widen that here.

Some subclasses probably call getAppInjector() as a function, while others read appInjector. A plain Kotlin property already generates a getAppInjector getter, so declaring the function as well would clash on the JVM. To avoid that, I'm renaming the property's getter with @get:JvmName("appInjectorProperty") and adding an explicit protected getAppInjector() that delegates to the property. The fragment base classes get the same treatment for scope, but appInjector there stays a plain property with no getAppInjector() function.

A test should check two cases. The first is that a view whose context is a MutableInjectorHolder activity resolves its injector. The second is that a view inside a ContextWrapper around such an activity also resolves it. Both access forms should return the same injector.